The text-field handling in ScreenActionLambda refers to Compose text and focus types only through short opaque names: `h1.k_2` for the focus requester, `l2.h0` for the input session, and `l2.a0_2` for the field value. This makes the focus and keyboard logic hard to read and review. The wanted outcome is for this code, and the related text-field code elsewhere in the app, to use the real Compose type names with no change in behaviour.

In ScreenActionLambda's mode 0, the code reads the time, takes the text state from `owner`, and casts `handler` to `h1.k_2` as the focus requester. If the field is unfocused, it requests focus. If it is focused, it shows the keyboard again, but only when `service.b` holds a non-null `l2.h0`. After that, it rebuilds the field value through `l2.a0_2.a`, collapsing the selection to the mapped offset. From the casts and call shapes, these names are probably `FocusRequester`, `TextInputSession` and `TextFieldValue`. Other files are moving to the same names, for example `InputChangeHandler` now holds a `TextInputSession?`, and that supports the reading. So I am switching the constructor parameter type, the cast, the null check and the `.a` copy call to those types, and adding the imports.

Behaviour must stay the same. The null-session guard still decides whether `ShowKeyboard` is sent, and the selection still collapses to `(offset, offset)`. The parameters of the `TextFieldValue.a` call stay as they are. I am not touching the other obscure references such as `l2.e0_2`, `l2.t_2` and `f0.u0_2`, because I am not sure yet what they map to. Callers that build this lambda must pass a `FocusRequester`, and `DebouncedAction` is changing to match. A test should check the following: an unfocused field requests focus; a focused field with a live session shows the keyboard; with no session, no keyboard command is sent; and the selection collapses to the mapped offset.